When a preset audio length is set, the stream returned by seekCurrentAudioInputStream is built over a second, freshly opened raw stream instead of the already opened audio stream. Playback can then start on header bytes instead of audio. Combined with a relative start position, the result should begin at the start position and last exactly the preset length.

Right now seekCurrentAudioInputStream gets an AudioInputStream from doSeekCurrentAudioInputStream. If preSetAudioLength2UseInMS is positive, it throws that stream away and builds a new AudioInputStream over seekCurrentInputStream(). That stream comes from a separate, raw open of the resource, so it probably still starts at the file header, and the header bytes would be read as samples. The start skip then runs on that raw stream, so the computed offset is off by the header. The first stream is also opened only for its format and then dropped.

I want to keep working on the stream that is already decoded. I skip relativeStartPosInMS first, converted to frames and then to bytes through the frame size. After that I wrap the same ais in a new AudioInputStream whose frame length comes from the preset length in seconds times the frame rate, as before. This makes the length count from the start position, and seekCurrentInputStream is no longer needed here. A test should open a file that has a header and use a 250 ms start with a 1500 ms length at 8000 frames/s. The result should report 12000 frames, and its first bytes should match the audio data 4000 bytes past the header, not the header itself.